The home fragment with the pull-to-refresh scroll view crashes if the user leaves it before its startup loads finish. The first load fires from a short delayed post. It sends three network requests for banners, hot hospitals and expert doctors. When the view is torn down before the post runs or before a response arrives, the late callbacks touch bound views that are already gone and throw a NullPointerException. Late work that arrives after the fragment's view is destroyed should be dropped quietly, and behaviour while the view is alive should stay the same.

Today onActivityCreated-style setup posts a Runnable with a 100 ms delay. It calls mPullRefreshScrollView.setRefreshing(true) and then starts getBanners, getHotHospitalList and the doctor list request. Each request's RequestListener works on views in requestSuccess and requestError. Some of that is visible, such as mPullRefreshScrollView.onRefreshComplete() and the banner adapter handling, and the success paths probably do the same after parsing. Meanwhile onDestroyView calls ButterKnife.unbind(this), which sets every bound view field to null. The delayed Runnable and the Volley callbacks hold a reference to the fragment, not to the view. If either runs after unbind, it dereferences a null field and crashes.

One option is to cancel everything in onDestroyView. I could remove the Handler callbacks and cancel the Volley requests by tag. But the Handler is created anonymously with no field holding it. I'd also have to check whether IRequest tags requests so they can be cancelled. That is wider than needed. The simpler way is to use the same nulling that unbind already does. mPullRefreshScrollView is bound and touched by every callback, so it works as a "view is alive" signal. If it is null, the callback returns at once. I'll put that check at the top of the Runnable and at the top of all six success and error handlers. The check goes before parsing, so no Gson work is wasted on a dead view. I'll also update the onDestroyView comment to say that late callbacks now return early, and the Runnable comment to say that a destroyed view loads nothing.

As for edge cases, a success callback may arrive after the view has been recreated, for example on a back-stack return. Then mPullRefreshScrollView is bound again and the callback updates the new view. That is fine, because the new view starts its own load anyway. A fragment that is detached while its view still exists is a different case, since mActivity might matter there. I'm not changing that, but it needs a separate look. The banner error path keeps its EmptyUtil.isEmpty(adapter) logic after the guard. The other handlers that call getHotImageLayout or similar still need a check to see whether they touch views outside these callbacks.

For a test, I'd destroy the view before the 100 ms post fires and assert that no exception is thrown and no request is sent. I'd also deliver a success and an error for each of the three requests after onDestroyView and assert that there is no crash and no toast. Finally, I'd confirm that the normal path still calls onRefreshComplete.